In the Slovenian DURS export, a receipt that carries VAT at both the reduced and the general rate should still come out as exactly one header line. That line should show the reduced-rate base in its own column next to the general-rate base and tax. Today such receipts are probably split or duplicated, so the count and totals the tax office receives are wrong.

The header export in exportRacuni probably walks a cursor that joins each receipt with its RACUNI_PDV rows, then writes and counts one line per cursor row. A receipt with two rates gives two cursor rows, so it likely appears twice, and each line has only one rate filled. The rates passed to DursExport, 950 and 2200, decide which columns a row feeds. I want the export to accumulate the per-rate amounts while the receipt id stays the same, and to write the line only when the id changes or the cursor ends. The last receipt must still be flushed. I prefer this to a second query per receipt because the existing single pass stays intact, though it needs the cursor ordered by receipt id. That ordering and how rows with a rate matching neither 950 nor 2200 are handled still need a look.

The test adds a base of 500 at rate 950 to the existing receipt. It checks that exportRacuni still returns 1, that column 16 reads "5,00", and that the general-rate columns stay "10,00" and "2,20". The total in column 9 stays at "12,20" because the receipt's own total is unchanged.